When I reopen an order line to edit it, the quantity field rounds the stored amount to two decimals, so fractional quantities get silently altered. The form also accepts a sale price of exactly zero, even though its own message says the price must be greater than zero. Quantities should keep their precision, and a zero price should be rejected.

In the edit path, the item's quantity goes through Funciones.getFormattedNumber with the pattern "###.00". That probably caps the output at two fraction digits, so a stored quantity with more precision comes back rounded. If the user saves without touching the field, the rounded value replaces the real one. I keep the two mandatory decimals so whole numbers still show as before, and add optional '#' places so the extra digits show when they exist. I'd rather widen the pattern than switch to String.valueOf, which would change how whole numbers look.

The validation checks precioVenta < 0. That lets zero pass while the message reads "El precio de venta debe ser mayor a cero." Changing the check to <= 0 makes the rule match the message. The checks keep collecting every message rather than stopping at the first failure. A test should show that a zero price is rejected with that message and focus on mArtPrecioUnitarioEditText, and that editing an item with a quantity of more than two decimals shows it unrounded.